The feedback event receiver never acts on flush broadcasts coming from a sibling process of the same app, such as the main process and a ":"-suffixed subprocess. It should handle broadcasts from other processes of the same app, and still ignore its own broadcasts and those from other apps.

The receiver compares the current process name with `EXTRA_ORIGIN_PROCESS`. It only dispatches on `intent.action` when the two names differ but their base names match. The base name is meant to be the part before the process suffix. Today that part comes from `split(*charArrayOf())`, which passes no delimiters at all. So the split probably never cuts the string, and `get(0)` returns the whole process name. The second check then demands identical full names, which contradicts the first check. The combined condition can never be true, so `onReceiveStartFlush`, `onReceiveResponseStartFlush` and the other handlers are never reached.

Android process names put the subprocess suffix after a colon. Splitting both names on ":" and taking the first element gives the shared package part. A name without a colon, such as the main process, comes back whole, which is what I want. The non-null assertion on `getMyProcessName()` and the nullable extra stay as they are. A test should cover three cases. Main versus ":sub" of the same package should dispatch. Identical names should not. The same suffix under a different package should not.